The country speed limits screen shows nothing useful. The list of limits stays empty and the vehicle type picker has no entries. Picking a vehicle type changes nothing, and no empty state appears when a country has no data.

Opening the screen for a country should list each limit row with its label and value, followed by its footnotes and the country notes, for the selected vehicle type. The picker should offer that country's vehicle types and reflect the current choice. Choosing another type should reload the rows. When there is nothing to show, the empty view should appear.

Today `SpeedLimitsFragment` builds its adapters but never connects them to data. The `viewModel.apply` block at the end of setup is empty. Nothing observes the view model, the `BottomSheetSpinner` gets no listener, and the injected type is the generic `DetailViewModel`, which probably does not expose speed limits per vehicle type at all. The fragment also extends the untyped `DataBindingFragment`, so it has no typed `binding` through which to reach `emptyView` or `vehicleTypeSpinner`. The spinner's dropdown factory still extends the older `ViewHolderFactory` and returns a `BaseViewHolder`. That does not match what `TypedViewHolderAdapter` registers, which is `TypedViewHolderFactory` instances producing `TypedViewHolder`s. The row binding goes through `ViewBindingBase.setText` instead of the real `LiGenericRadioButtonBinding`.

I want the fragment to be a thin view over a dedicated `SpeedLimitsViewModel`. I will type the base class as `DataBindingFragment<VehicleTypeBindingBase>` so that `binding.emptyView` and `binding.vehicleTypeSpinner` are available. Then I observe three streams with `viewLifecycleOwner`. `itemsObservable` feeds `adapter.items`. `vehicleTypes` feeds the spinner adapter through its new `setItems`, which calls `notifyDataSetChanged`. `selectedVehicleType` moves the spinner's selection. In the other direction, a `SpinnerListener` reads the selected item in `onItemSelected`, and if it is a `VehicleTypeItemVM` it calls `selectVehicleType`. `onOpen` and `onClose` need no behaviour. Keeping selection state in the view model, not in the spinner, means it survives view recreation. It also gives one source of truth for what rows are loaded.

The items stream carries a result, so I unwrap it with `getOrElse { listOf() }`. That way a failed load shows the empty view instead of stale rows. The visibility check runs after assigning the items, on `adapter.items.isEmpty()`. A possible loop needs a look. Setting the spinner selection from `selectedVehicleType` may itself fire `onItemSelected`, which then calls `selectVehicleType` with the same value. That is fine only if the view model ignores a repeat selection or the spinner does not notify on programmatic changes. I will check `BottomSheetSpinner` and the view model for that.

For the dropdown I switch `DropdownHolderFactory` to `TypedViewHolderFactory<Any>`. Its `create` returns `VehicleTypeViewHolder` cast to `TypedViewHolder<Any>`, and I suppress the unchecked-cast warning. The factory is registered per item class, so the cast holds as long as only `VehicleTypeItemVM`s reach it. The radio-button rows use `registerBindingDropdownHolder` from `app.bridge` with the generated `LiGenericRadioButtonBinding`, and they set `binding.text` directly.

Other changes go along with this. The binding classes now come from `de.renmeno.coreui.databinding`. `ItemsAdapter.Builder` loses its type argument. The multiline layout is referenced as `R.layout.li_generic_material_layout_multiline`, the same way the phone numbers fragment now does. The `BaseViewHolder` and `ViewHolderFactory` imports go away. The view model binding in the injection setup probably needs to provide `SpeedLimitsViewModel` to this fragment, and I still need to check that.

A test should open the country info activity with the speed limits screen for a known country, backed by the test backend. It should wait for the list to fill and lay it out, then compare the visible texts in order. That means each label followed by its limit value ("In towns", "50", "Outside towns", "100", "Motorways", "130"), then the footnote rows. This pins down both the data flow from view model to list and the per-row binding. Ideally it also selects another vehicle type through the spinner and checks that the rows change. It should also check the empty view for a country without entries.